The message classes in this package, such as qo, extend and call into base types whose names are unclear: i4, p5, q4, x5.p, y5, i4.l, and a method m. That makes the protobuf-lite plumbing hard to read and maintain. They should refer to descriptive, library-style names for the message base class, the list type, the empty list, the message-info object and default-instance registration, with behaviour kept identical.

Today qo extends i4<qo, po> and implements p5. Its repeated field zze starts as the shared empty list x5.p, cast through q4. It overrides m(int, Object, Object), which returns a y5 built from the default instance, an empty string and an info array naming go.class, and returns (byte)1 in the other branch. A static block registers the instance through i4.l. The logic is fine. Only the names say nothing about what each piece is.

I'm renaming, not restructuring. I'll import GeneratedMessageLite, MessageLiteOrBuilder, ProtoList, ProtobufArrayList and RawMessageInfo from messages.proto and swap each opaque reference for its counterpart. The override becomes dispatch, and it must still match the base class's abstract method. So the base class and every sibling like ql, qp, mq, m7, m2 and mt have to move together, or the compile breaks. The double cast on the empty list stays, as does the "" string and the method numbering. A test should check that parsing and default-instance lookup for qo still behave as before.